The activity detail screen builds its debug log messages with verbose `new StringBuilder().append(...).toString()` chains just to turn an int or a number plus a suffix into a string. This is noisy, hard to read, and inconsistent with ordinary Java style. Other screens in the app (creating a community, the data detail view) use the same pattern to build displayed text. All of these should be rewritten as plain string concatenation. Log tags, log output and displayed text must stay exactly as they are. The goal is code that is easier to read and maintain.

In this activity, the success handler logs AppBuildingId, actType (twice, once in each TAG_WHICH branch) and the building TAG followed by a run of "<" characters. The setup code logs TAG_WHICH. Each message is produced by a one-off StringBuilder that appends a single value, sometimes plus a literal, and calls toString(). That is just long-hand string conversion, and it spreads simple Log.i calls across several wrapped lines.

I'll replace each one with concatenation. A bare value gets `+ ""` so it still produces a String for Log.i. The building tag gets the value plus the same "<<<<" literal, written out in full. Java compiles `x + ""` to the same string conversion as StringBuilder.append(x), so an int prints the same digits and nothing changes for null handling either. The log tags, including the oddly spaced " //邻友", stay exactly as they are. I prefer concatenation over String.valueOf for the bare values because it matches how the other screens in this cleanup read, such as `getUserAge() + "岁"` and `jul + "km"`. Not every file has to use one form, but the style should stay uniform.

There are no edge cases beyond keeping the output byte-for-byte identical. The values are ints or numbers, and the only literal suffix has to keep its exact number of characters. The same rewrite goes into CreateXiaoQuActivity for the city-plus-district address text and into DataDetailActivity for the age and distance labels. Those two feed visible UI, so they matter more than the logs. The remaining StringBuilder uses in the project probably need a look too. A test, if one is written at all, would pin the formatted strings, such as an age label ending in "岁" and the address joined by a single space, rather than the log calls.